The repair data source calls service methods whose names no longer match the endpoints the backend and the service interfaces expect. Adding a repair, updating a repair and fetching device details should each reach the right endpoint. Otherwise the code fails to build or the requests go to the wrong place, and repair records cannot be saved or loaded.

Right now addRepair, updateRepair and the device-detail lookup call addRepair, updateRepair and getDeviceDetail on the service objects. getDeviceDetail is a single generic name used in several places for what are probably different endpoints. Other callers route device queries to deviceScan, deviceRepairScan or getAllDeviceInfo. For the repair detail, the right one is getAllDeviceInfo on getService. The repair add should use saveRepair and the update should use repairUpdate, both on getAltService(context, true) with the JSON body. I'm renaming at the call sites rather than keeping the old methods as aliases, because aliases would hide which endpoint each caller really means.

Everything else stays as it is. ObjectResponseParser still gets null params for the JSON calls, ResponseParser still gets argMap for the detail call, and the callbacks and response handling don't change. The service interfaces, and any other callers of the old names, probably need to be updated with this. A test should check that each of the three methods uses the intended service method and still hands the same arguments to its parser.